The digit-sheet fields in Battle have their names crossed. hitStrip holds the image loaded from /fight/crit, and critStrip holds the one from /fight/hit. Anyone reading the damage-number drawing code will take the crit sheet for the normal-hit sheet and the other way round. The names should match the images they hold, so later edits don't break number rendering.

Battle loads /fight/crit into hitStrip and /fight/hit into critStrip. The drawing code is correct, but only because the crossed names cancel out. In FightRole and MonsterBase, the critical branch draws bannerImage and then digits from hitStrip, one row tall. The normal branch draws from critStrip, cut into five rows picked by attackKind or hitType. A comment in MonsterBase even calls that sheet hitBurst, a name that matches no field. I'll rename the fields after their content: critDigits for the /fight/crit sheet and hitDigits for the /fight/hit sheet. That beats swapping the load paths, because the names also say these are digit sheets rather than vague strips.

I have to rename the field declarations, the loads in the setup code, and the nulling in teardown. I also have to update every use in FightRole and MonsterBase, and fix both comments to say hitDigits. Rendering must not change: crits still use a single row, and normal hits still use five rows, so attackKind and hitType must stay within 0..4. A quick visual check of a crit and a normal hit should confirm each still uses the same sheet as before. I should also search the project for any other reference to the old names.